When the server answers a movie or series info request with "user_info" instead of "info", or the reply fails to parse with an auth error, the details screen logs in again and re-sends the request. If the re-sent request fails the same way, it logs in and re-sends again, with no end. This can loop forever against a misbehaving server or one with bad credentials, hammering it and never showing the user an error. Each info request should get at most one login-and-retry. After that, the normal error handling should take over.

Today both info callbacks, the movie one and the series one, set the static `retryAfterLogin` to true whenever the reply carries "user_info" or `CustomLoginFragment.isAuthError(e)` matches during JSON parsing. In onSuccess, if the flag is set, the callback clears it, builds post data from `FetchDataActivity.getUsername`/`getPassword`, and starts a login that leads to a re-send. Nothing records that a retry already happened. So a second "user_info" reply, or a second auth error, sets the flag again and the cycle repeats without limit.

I want each callback to remember that it has already retried and to stop asking for another. The callbacks appear to already have an `errorRetried` field. I still need to check that it is per callback instance and starts out false. My plan is to set it to true in onSuccess at the point where the retry starts, and to guard every place that sets `retryAfterLogin` with `!errorRetried`. That covers the "user_info" branch and the auth-error catch in both callbacks, four spots in all. The alternative is to gate only the check in onSuccess. But then the static flag would stay true after a failed second attempt, and since it is shared by both callbacks and every fragment instance, it could trigger a stray retry elsewhere. Not setting it at all keeps the shared flag clean. I also update the doc comment on `retryAfterLogin` to describe the new condition.

On the second failure, `mediaInfo` or the seasons list may be null or partial, and `errorMessage` is already set in the catch path. So the existing fallthrough in onSuccess should report the error instead of retrying. I should confirm that the "user_info" path also ends in a sensible error display. A test should use a server that always returns "user_info" for the movie and for the series request, and check that exactly one login and re-send happens, followed by the error. It should do the same for a reply that throws an auth-type JSONException. Finally, a first failure followed by a good reply should still load the details.